In a live KTV room, the screen that drives playback through LivePlayUtil has no way to silence the singer's recording in what the room hears, or to bring it back afterwards. Callers need a simple on/off control for this on LivePlayUtil.

LivePlayUtil already acts as the page-facing wrapper for live play. It holds settings such as the room id and setSupportConnect, and it implements RecordCallback. It exposes nothing about the mix of the recording, though. The framework's KtvPlaybackController singleton has setRecordMute, so the simplest fix is a thin boolean setter, setRecordMuted, that passes the value to KtvPlaybackController.getInstance().setRecordMute. I store no state locally, so the controller stays the one source of truth and I avoid a second copy that could drift. The other route would be for callers to reach the controller directly, but that scatters framework calls across pages that today talk to LivePlayUtil and helpers such as KtvServiceHelper.

I still need to check a few things. Does setRecordMute behave sensibly when no playback is active? Does the mute persist across songs? Which callers should invoke it? A test should confirm that calling setRecordMuted(true) and then setRecordMuted(false) reaches the controller with exactly those values.